Bedrock players who join through Floodgate and Geyser can confirm their character and open the household book as forms. Nothing checks whether they can reach the other form-based screens. A confirmed Bedrock player should be able to register a bank using an operator's civic deeds, open the bank's form by using its lectern, and answer it so the loan offer comes up. The same player should be able to use a book on a loom and get the heraldry workshop form, whose design button opens the designs form. Without this coverage, the bank and heraldry flows could be unusable for Bedrock players and no one would notice.

The Bedrock host test runs `standin.host.ServerHost` through `HostProcess.run` with the player "Jugador" and the `--bedrock` flag. Its existing test with the operator permission, `-Dbraritec.official.allowAuthenticatedBedrock=true`, sends "/cuenta", answers the editor form and checks that the household form appears. The other test shows that without the permission no form is sent at all. Nothing goes further than character confirmation, so the finance and heraldry screens are not exercised on the Bedrock path. Those screens probably need other code to send them as forms, which I still need to check.

Both new scenarios need a player who already has a confirmed character. That means the same opening steps each time: "/cuenta", "form 8", "tick 5", "form close", all under the permission property. I'll put those steps in a small private helper that takes the scenario lines as varargs, adds them after the prefix, and runs the host with the property set. Copying the prefix into every test would drift as more forms get covered. Folding the new checks into the existing editor test would hide which flow failed.

The bank scenario needs a real town. I'll build a planked box, carve out a room, and place a door, a bed head and a lectern. I'll put a bell outside. Then I'll register the bell, the bed and the lectern by holding paper tagged `forest_civic` as "TOWN", "HOUSE" and "BANK" and using each block. I'll summon a villager whose brain home points at the bed. I'll give it a fixed UUID, because its talent decides whether it becomes a worker or the leader. A worker is needed to staff the bank's office, and a random UUID would make the test flaky. After "tick 200" so the villager can take the office, the player empties the hand, uses the lectern, answers "form 1" and ticks once.

For the bank test I want to check three things. The registration message for the bank site appears. The `finance.braritec_rpg.title` form is sent. `finance.braritec_rpg.loan_offer` appears after that form in the output. I'll compare positions with indexOf so the check covers the order, not just that both strings appear somewhere. The answer has to lead to the loan tab. A stray loan string earlier in the output shouldn't count.

The heraldry case is simpler. I'll place a loom two blocks away using relative coordinates, hold a book, use the loom, answer "form 0" and tick. The test must show `heraldry.braritec_rpg.workshop` and, after it, `heraldry.braritec_rpg.form_design`. Both tests pass the full output as the assertion message so failures can be read. I'll also extend the file's header comment to describe the new coverage.